The error reporter on `yp` no longer offers its old entry point under the name these accounting helpers in `o00` use. As a result, the class no longer builds against the current `yp`. Every error report here should go through the reporter's current entry point, with the same error codes and the same behaviour around each report.

Every failure path in `o00` calls `yp.reportError` with three int codes: 5164, 5165 and 5166 for a null target map, 5161, 5162 and 5163 for a null or empty key, and 5167, 5171 and 5172 for a negative total or net. The reporting method on `yp` is now `h`. Each of these call sites therefore has to point at `yp.h` with the same three arguments. I am keeping the calls one-for-one rather than adding a local wrapper in `o00`. A wrapper would only add another name to keep in step, and the codes are already spelled out at each site. I still need to confirm that `h` takes the same three ints and returns nothing. I also need to search the rest of the project for other callers of `reportError`, since they will break the same way.

The surrounding control flow stays exactly as it is. After a null map or a bad key is reported, the method returns early. A negative total in `addAmounts` and a negative net in `addKeyedAmount` are reported, but the value is still written into the map, as the comments there say. A test should check that `addAmounts` with a null map reports 5164, 5165 and 5166 and returns without throwing. It should check that `addKeyedAmount` with an empty key reports 5161, 5162 and 5163. It should also check that driving a total below zero reports 5167, 5171 and 5172 and still stores the negative value under `keyTotal`.